DeviceInfoController no longer fits the updated DeviceInfoManager API: the manager's listener is now a plain property rather than get/set methods, and its update callback now passes a nullable view data named viewData. Device info updates must keep reaching the dock and other registered listeners.

Today the controller registers itself with deviceInfoManager.setListener when monitoring is not yet running. When the last listener is removed, it calls setListener(listener = null) and then stopMonitoring. Its onDataUpdated override takes a non-null deviceInfoViewData and forwards it by that name. Because the manager now exposes a listener property and Listener declares onDataUpdated(viewData: DeviceInfoViewData?), the setter calls fail to compile. The override also no longer matches, and the named argument in the forwarding loop is wrong too, since the registered listeners are also DeviceInfoManager.Listener.

I will assign this.listener inside the existing apply blocks, keeping the same order around startMonitoring and stopMonitoring. I will make the override take a nullable viewData and pass it on unchanged. I could drop nulls in the controller, but that would quietly change what listeners see, so I keep it a plain pass-through. Implementers such as DockViewModel probably need a look to handle null. Tests should check three things. Adding the first listener starts monitoring and attaches the controller. Removing the last listener detaches it and stops monitoring. Each update, null included, reaches every listener.